The adapters and the user-info screen have unclear names and redundant view casts. Examples are a delete button named btnDelet and a parameter misspelled converView. This makes the code harder to read and maintain. The wanted outcome is clean, accurately named code with no change in behaviour.

In AccountAdapter.getView, each row inflates bm_account_item. It finds the username TextView and the delete Button with explicit casts, and the button is held in a variable called btnDelet. The casts are probably redundant if the project compiles against an SDK where findViewById is generic and infers the type from the assignment. That is worth confirming. If so, I can drop the casts. I also rename the button to deleteButton and update its setOnClickListener call. The resource id string "bm_account_delet_button" keeps its spelling. Renaming it would mean touching the layout XML and any other lookups, which is out of scope for a readability pass.

The same cleanup runs through the other adapters, where converView becomes convertView and casts are removed, and through UserInfosFragment. Nothing about behaviour should change. The click listener and the order of clearing storage before removing the entry both stay as they are. A test only needs to pin down that a row still shows the username and that delete still removes the account.